The news detail tests never check the in-page video path. A video embedded in an article calls back into the app through the WebView's "TodayCity" bridge. That callback should open the video player with the address trimmed of surrounding spaces. An http address should play without any complaint, and tapping the player should show the controls and then hide them again. An unsupported address such as ftp should be refused with the player's "invalid address" message. None of this is covered now, so a regression here would go unnoticed.

The existing NewsDetailActivityTest opens an article and covers comments and collections. It never touches the JavaScript bridge that the WebView exposes. I can get that bridge from the WebView's shadow by the name "TodayCity" and cast it to NewsDetailActivity.JavaScriptInterface. Calling showVedio on it directly, as the page would, is more direct than loading HTML with script in Robolectric, which would probably not run the script anyway. To avoid a hardcoded address I take the real play URL from the fake server's "videos" record v1 and pad it with spaces. The started intent's "path" extra should then equal the trimmed URL.

Next I build VideoPlayerActivity from that intent. I check that no toast appears, which tells me the address passed the player's check. Then I click R.id.rl_controller twice and watch the progress bar sb_detail_play_progress. It should turn VISIBLE after the first tap and INVISIBLE after the second. Asserting both states pins down that the tap toggles the controls rather than only showing them.

For the refusal case I send "ftp://files/v1.mp4" through the same bridge and build the player from the next started intent. The latest toast should be exactly "播放地址不合法，目前仅支持rtmp,flv,hls,mp4播放方式!". I don't expect to change any app code; the test only needs the assertNull and View imports. If showVedio doesn't trim, or the player doesn't reject ftp, the test will expose that, and the fix would belong in those classes.